The preview screen crashes in two situations. One is a camera reply shorter than three characters. The other is when the video library fails to start and the code keeps setting up a player that does not exist, so a tap on the switch-camera button can then hit a null player. The screen should report the init failure and stay quiet, and it should accept any reply length without crashing.

When Util.getLibVlcInstance() throws LibVlcException, init reports CAUSE_INIT_LIB_FAIL through mPreviewViewCallBack. It then goes on to register the playing-event handler and do the rest of the setup with mMediaPlayer null. I'll return right after the failure callback so nothing is set up. The switch-camera click can still fire before or without a player, so that branch also needs a check that mMediaPlayer is not null. That way a tap does nothing and no SwitchCameraTask starts. I'd rather add the guard than try to hide the button, because the null check covers every path to the click. Whether the play branch has the same exposure still needs a look.

The task's reply check calls result.substring(0, 3) unconditionally. A non-empty reply of one or two characters throws there. I'll take the whole string when it is shorter than 3, so a short reply always counts as success, since it cannot be "709". The 500 ms sleep and the result != null check stay as they are. Tests should cover a two-character reply, a "709…" reply, and a library failure followed by a switch-camera tap.